The painting code in Scale9Button uses a cryptic local variable name, `ii`, for the image it picks according to the button state. Readers have to work out what it holds. It should have a descriptive name so the paint logic reads clearly, and behavior must stay exactly the same.

The paint routine selects an image based on the ButtonModel and stores it in a local named `ii`. When the button is enabled it takes rolloverImage if the model is rolled over, then pressedImage if armed, so armed wins. When disabled it takes disabledImage. If nothing was assigned it falls back to normalImage. The result goes to Scale9Panel.paintScale9 along with the full width and height and borderInsets. The name `ii` says nothing about any of this, and the surrounding comments have to carry all of the meaning.

I'm renaming the local to `image`. I considered something more specific like `stateImage`, but `image` fits this short method and doesn't clash with any field in it. The change is only a rename, so the order of assignments, the null fallback, and the call to paintScale9 all stay the same. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that each model state still paints the same image as before.